The home-screen widget's "Get started" entry (shown when there is no snapshot yet or it is not ready) and its next-task entry do not appear as proper tappable widget text buttons. Both should be buttons that show their label and open the app when tapped.

In ObneNexWidget, both the not-ready "Get started" entry and the snapshot.taskLabel entry go through ScreenContent.render, each passing the label and the openApp intent. That name suggests a renderer for whole screen content rather than a small labelled button. It is probably the wrong composable for a widget row, which would explain why these entries don't look or act like buttons.

My plan is to keep the call sites and their argument shape (label, openApp, null options, 0 flags, the composer, 0, 0) and send them to a dedicated GlanceTextButton.render instead. I don't want to bend ScreenContent to fit a widget. Its restart lambda, GlanceTextButtonUpdate, must call GlanceTextButton.render so that recomposition redraws the button and not screen content. That lambda narrows changed to a short and defaults to a byte, and forces bit 0 of changed before deriving the flags, so any caller of render still needs a look to confirm its values fit in those widths.

The branches stay the same. The null-or-not-ready snapshot case shows only "Get started", and a null taskLabel shows no task button. A test should check both states: each should render a button with the right text that fires openApp, and should include no ScreenContent output.